The app can only fetch a user's personal certification status. Screens that show the company certification need the full submitted record: company details, uploaded papers, audit time and rejection reason. Provide a way to load that company certification detail from the server.

Today AuthInfoApi's Retrofit interface has one call, getAuthInfo, which posts an empty EntryRequest to v1/auth/queryPersonAuth.json and returns an AuthStatusInfo. The public static wrapper composes it with RequestTransformer.create(context, callback). Nothing returns company certification data. AuthProfile is getting a CompanyAuthDetail model with status, company name, type, city, brand, the license, store, card and on-job image URLs, audit time and reason. I'll add an interface method posting an EntryRequest to v1/auth/queryCompanyAuth.json and a static getCompanyAuthDetail that follows the getAuthInfo pattern, so error handling and callback wiring stay consistent.

I'm also adding getAuthDetail that simply delegates to getCompanyAuthDetail. Callers probably expect that shorter name, and it avoids a second code path. A test should pin down that both methods hit the same endpoint with an empty EntryRequest and that a response deserializes into CompanyAuthDetail, including null reason or auditTime before review.